Company-specific rules across the booking flow compare company IDs against bare numbers such as 283, 6588, 116 and 7028. Nobody can tell which operator a check refers to, and the same ID repeats across files where it can drift. Each operator ID should be defined once under a readable name and referenced from there, with no change in behaviour.

In FerryTripViewModel, outbound trips whose company ID is 283 and whose from sub-place is 3105 get the PASIR_GUDANG_NOT_AllowBatamDepart warning. In both directions, company 6588 departing from sub-place 3119 gets DOLPHIN_FERRY_NOT_Allow_Harbour_Bay_Depart. The IDs only mean something through the string resource names. Other files repeat the same kind of literals: 116 for KTM, 6725 for KAI, 7028 for Sani Ferry, 1084 for Arena Trans, plus a ferry disclaimer ignore list. I'll put named constants on EBConst, such as PASIR_GUDANG_CID and DOLPHIN_FERRY_CID, import EBConst in each file, and swap the literals for those names. A company enum would touch far more code, and these checks only need int comparisons.

The sub-place IDs 3105 and 3119 stay as literals here. I'm scoping this pass to company IDs, and naming places belongs to another pass. Some IDs stay inline too, such as 1161, 1164 and 1384 in the pickup-address list. The constants must be plain ints holding exactly the old values, or matching fails quietly. A test should confirm that trips from 283/3105 outbound and 6588/3119 still get the same warning IDs.